The Android code across the app still uses raw numeric literals where framework constants exist. Examples are SDK level checks written as 33 and 31, and flag, mode and visibility values written as plain integers with comments explaining them. Readers have to decode these numbers by hand, and a typo would go unnoticed. Replace them with the named framework constants so each condition and flag says what it means. Behaviour must stay exactly the same.

In MainActivity there are three version gates written as bare integers. One checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. One checks `>= 31` before calling `canScheduleExactAlarms()`. The last is in `handleActivityResult`, which checks `< 31` and then calls `MyWidget.scheduleUpdate`. I'm switching these to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Those constants are compile-time ints equal to 33 and 31, so `>=` and `<` keep the same boundaries. The notification request still happens only on 33 and up. The exact-alarm prompt and the scheduling bypass still split at 31. I'm keeping the comparison operators as they are, including the inverted `<` in `handleActivityResult`, so the short-circuit still avoids calling `canScheduleExactAlarms` on older devices.

The same cleanup runs through the other files. In NotificationBuilder the 31 check becomes `VERSION_CODES.S`. The magic intent and pending-intent flags become named ORs. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The visibility ints become `View.VISIBLE` and `View.GONE`, and the notification channel importance, lockscreen visibility and `START_STICKY` get their constants. Once the constants speak for themselves, the comments that decoded the numbers can go. This can't really be unit-tested beyond confirming it compiles. A quick check on API 31+ and 33+ devices, and on one below 31, should show the same prompts and scheduling as before.